App configuration is split between two holders, AppConfig and AppConfig2. Callers import both and must remember which one owns each field, such as developerModeEnabled. The configuration should live in one place, so readers and tests have a single holder to read and reset.

Today the repository's getStoreData reads AppConfig2.developerModeEnabled to choose between the dev store call and the versioned one, while the version itself comes from AppConfig.QUALARO_VERSION. So one decision draws on two holders. The same split shows in the splash repository, the client view model, the splash activity and the tests. Most callers have to import both classes. I merge the fields into AppConfig and point callers there. I don't alias AppConfig2 to AppConfig, because that would keep both names alive and the confusion with them.

In this file that means dropping the AppConfig2 import and reading AppConfig.developerModeEnabled. The behaviour of the branch must not change. Other users of the moved fields also need updating: minMaxify, findify, price testing, onboardingPageModel and addonConfigJson. Any remaining AppConfig2 references elsewhere still need a search. The store API test should pin down two things. With developer mode on, the request carries no version parameter. With it off, the version is AppConfig.QUALARO_VERSION. Teardown should reset the merged fields on AppConfig.